Local variable names in the doublepanabulk activity make the code hard to follow. In the open/close timer logic, the parsed current, open and close times sit in variables whose names have nothing to do with time. In setupInputFields, the two game-name TextViews use names unrelated to the views they hold. The code should read clearly at a glance, with behavior unchanged, in line with similar cleanup across other activities.

The timer block formats the current hour and minute, then parses it with an "HH:mm" SimpleDateFormat along with opentime and closetime. The results land in gadget1, bachelors1 and bachelors2. For each target, the code checks whether the current time is before it. If so, it starts a countdown on timer1 or timer2 using the millisecond difference. Otherwise it hides that timer. The logic is fine, but the names hide which Date is which, so the before-checks and subtractions are hard to verify. I'll rename them to currentDate, openDate and closeDate, so that "currentDate.before(openDate)" and "closeDate.getTime() - currentDate.getTime()" read as what they mean. In setupInputFields, triName and tri hold the views for R.id.gnaam and R.id.namee. Naming them gnaam and namee after their ids matches what the spdptp activity does for the same pair of views.

This is purely a rename of locals inside one method scope each. I need to check that the new names don't shadow any field in the class. In particular, gnaam or namee might already exist as fields, or currentDate as a Calendar. If they did, the code would still compile but could mislead a reader. Every use inside each block has to be updated together, or the build breaks, and the compiler will catch any I miss.

No behavior changes, so no new test is needed. The existing behavior worth keeping is that both timers still start when the current time is before the open and close times, and are hidden otherwise, and that both TextViews still show gamenames.